The video play click handler in FilePagerAdapter and several other spots copy values into throwaway locals such as context2, videoItem2 and root before using them. These redundant aliases add noise and make the code harder to read. They should be removed so the code reads directly, with no change in behaviour.

In the ivPlay click listener, the code copies the captured context and videoItem into context2 and videoItem2 and then uses only the copies. At the end of the method, itemLayout.getRoot() goes into a local named root that is returned right away. None of these locals is reused or changed, so they add lines without meaning. The captured variables are already effectively final, since the anonymous class can use them, so referring to them directly is equivalent. I am only removing the aliases and leaving the FileProvider/Uri.fromFile branching, the flags and the MIME type untouched.

The same pattern turns up elsewhere, so I am applying it there too: the "View root = …; return root;" pairs in the result providers, the throwaway string in getTitle, and the `source` alias in Md5Hasher. No behaviour changes, so no new test is needed. Existing tests should still pass, and opening a video from the pager should still launch the viewer.